The string lookups behind our navigation argument keys and error messages are split across several accessors. Some go through StringTable2 under the names a, lookup or get, and others through NativeBridge.decode. VehicleArgs still reads its Bundle and SavedStateHandle keys and its exception suffixes through StringTable2.a. These classes should all resolve strings through one shared accessor, so the code stays consistent and easier to maintain.

Today VehicleArgs builds its Bundle by checking whether Vehicle is Parcelable, then whether it is Serializable, and otherwise throws UnsupportedOperationException. It reads the Bundle key with StringTable2.a(27506) and the message suffix with StringTable2.a(27509). The SavedStateHandle path does the same with index 27510 and suffix 27513. The other directions classes in this set are moving to NativeBridge.a as well, from StringTable2.a, StringTable2.lookup, StringTable2.get and NativeBridge.decode. Leaving this file on StringTable2.a would keep two sources in play. So I replace each StringTable2.a call with NativeBridge.a and keep the same integer index. The Parcelable-before-Serializable order, the exception type and the two separate keys stay as they are. I am not touching the logic, only the accessor. I considered adding a local helper, but every sibling calls NativeBridge.a directly, so I do the same.

The main risk is that NativeBridge.a returns something different from StringTable2.a for the same index. If the tables differ, the keys would no longer match what the receiving screen reads. I still need to check that NativeBridge.a covers indices 27506, 27509, 27510 and 27513 and returns the same values. Any files still calling StringTable2 also need a look. A test should round-trip a Vehicle through toBundle and toSavedStateHandle, read it back with the generated fromBundle and fromSavedStateHandle, and check that the keys match.